The video list's autoplay and release code calls player members with unclear names, `ac` and `Q()`, on `JCVideoPlayerStandardFresco`. These should be the player's readable start-button and release members, so the code is understandable and keeps working against the player API the project uses.

Right now `VideoViewHolder` starts playback by calling `performClick()` on the player's `ac` field. When a view is detached it shows the mask and calls `jzvdStd.Q()` to stop the player. `VideoAdapter` also clicks `ac` when it sets full alpha on an item. The names `ac` and `Q` say nothing about their purpose. From how they are used, they are the start button and the release call, so I'm switching to `startButton` and `release()`.

The behavior stays the same: it's still a simulated click on the start button, then `scheduleAutoPlay()`, and a release on detach. Every other call site that uses the old names has to change too, including the one in `VideoAdapter`, or the build will probably break. A quick manual check, or a UI test if one exists, should confirm that scrolling an item into view starts it and scrolling it away releases it.